The shell jobs tests hard-code what the stub server's data happens to contain: particular store names for 开封 and 郑州, and exact row counts when paging the search results, the home goods grid and the hotel/tourism service list. Any edit to the stub fixtures breaks these tests even though the app still behaves correctly. The tests should instead derive what they expect from the stub data itself. They should check that stores belong to the chosen city and that paging loads every matching row before the end-of-list toast appears. That way fixture changes stop causing false failures.

Today the test proves a city switch by waiting until the first store on the home tab has a specific name: "鼓楼小吃城" for 开封, "豫茶坊" for 郑州. The main() helper only waits for some non-null first store. The paging checks are just as brittle. The search list expects exactly 10 rows and then 12, and the home goods grid steps from 10 through 20 and 30 to 39. The service list expects 10 and then 13. Each number is a count from the current fixtures. Adding one goods row with "茶" in its name, or one more hotel, breaks the test while the app still works.

The fix is to ask the stub server what it holds. For stores, the meaningful claim is that every store shown belongs to the city picked. I replace store(main, i) with a predicate storesOf(main, cityId). It walks homepage_center_gridview, takes each item's getStoreId(), and looks up the row with StubServer.byId("stores", id). It then compares StubServer.str(row, "cityId") with the expected id, "410200" for 开封 and "410100" for 郑州. It returns false on the first mismatch and otherwise requires a non-empty list. An empty or missing grid must not count as success. Otherwise a wait would pass during the moment the adapter is cleared. Checking all stores is also stricter than checking the first one, because it catches stale rows from the previous city left in the list.

For paging I add pageThrough(list, total, pullUp). It waits for the first page, min(10, total). While the count is below total, it computes the next target, min(count + 10, total), fires the pull-up and waits for that count. Finally it pulls once more past the end, so the caller can assert the end-of-list toast. This puts the three hand-written sequences in one place and keeps the ten-per-page assumption there and in the header-refresh check. I considered looping until the toast appears instead. But that would not prove every page arrived in full, and each step should check an exact count.

Each caller supplies its total from the fixtures. For search, it is the number of goods rows whose goodsName contains "茶", matching the search the test runs. For the home grid, it is all rows in "goods". For the service list, it is hotels plus tourism rows, which is probably how the app merges them; I should confirm that. In the search case the toast assertion moves right after paging, before the per-item "茶" loop. The click and id check use the last item, tea - 1, rather than index 11.

Edge cases. If a total is an exact multiple of ten, the loop still ends and the extra pull-up triggers the toast. If the total is under ten, the first wait uses the smaller number. If a filter matches nothing, tea - 1 is negative and the click fails loudly; I accept that as a fixture error. The header-refresh check on the home grid still expects 10, which assumes goods has at least ten rows.

The test should pin down that every store shown matches the chosen city, and that each list grows page by page to the fixture-derived total. It should also pin down that one extra pull-up gives "到底了" or "已全部加载完毕".